The screen's broadcast receiver for playlist-manager results no longer matches the renamed playlist manager, playlist and audio service APIs. It still uses the old names to fetch the loaded playlist, apply the play mode, push the list into the service and check whether the player is paused, so the project does not build. The receiver should work as it did before under the new API. A loaded playlist should replace the screen's list and keep its repeat and play modes. When in use, the service should get the new list, and a paused player should still blink the time.

The receiver has two branches that do almost the same thing. Each reads the repeat mode and playlist mode from the activity and asks Audio91946_PlaylistManager for the playlist. If one comes back, it installs it as activity.playlist, applies both modes, syncs and refreshes the list view, and, when usingService, hands the list to audioService and tells the service to resync. The first branch also updates the seek bar and calls startTimeBlinking when the service is playing this playlist and is paused. The breakage comes from renames elsewhere: the service now exposes getPlayerState and refreshPlaylist, which AudioServiceConnection2 and AudioServiceReceiver already use, and Playlist and the manager use new names too.

I will change the call sites to getCurrentPlaylist, setPlaylistMode, refreshPlaylist and getPlayerState and keep the control flow exactly as it is. I could add old-name aliases on the service and playlist, but that would leave two names for one operation, while the other callers have already moved to the new names. I still need to confirm that each new method behaves like the old one. In particular, getCurrentPlaylist should still return null when nothing was loaded, and refreshPlaylist should do what syncPlaylist did after setPlaylist. AudioServiceConnection2 uses the same setPlaylist-then-refreshPlaylist order, which suggests it does.

The null path stays the same: no list means nothing is replaced, and the progress indicator is still hidden afterwards. A test should send each broadcast with a manager result and check three things. The activity's playlist is replaced and keeps the prior repeat and play modes. With usingService set, the service receives the same instance and is refreshed. A paused service that is playing this playlist starts the time blinking. A fourth case, with a null result, should leave the old playlist in place and still hide the indicator.